Toast messages in the app go through two different helpers, `ToastUtils.show` in the billing listeners and `MessageHelper.showMessage` in activities. The wanted outcome is one consistently named toast helper used everywhere, so readers and callers see a single way to show a short message.

In `FullMatchBuyClickListener.onClick`, an invalid email shows "Please provide a valid email!" through `ToastUtils.show`, with the dialog's activity as the context. Similar listeners such as `BuyButtonClickListener`, `EmailSubmitListener` and the purchase listeners do the same. `HoroscopeView` and `In_app_Purchase_Activity` use `MessageHelper.showMessage` for the same kind of message. Having two names for one job is confusing. I am moving every caller to a single `Toaster.show(context, text)` in `com.selvilia.components`. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

In this file the change is only the import and the one call. The arguments and the message text stay as they are, and so does the valid-email branch, which sets the button text to "Please wait..". Every other caller has to switch in the same change, or the build breaks. Some callers pass an activity and others a view's context, so `Toaster.show` probably has to accept a plain `Context`. A test should check that an invalid email still shows the same toast text and does not start a purchase.